SelectDriverActivity_ looks up its views and sets its layout using raw integer resource IDs, for example 2131363568 for the toolbar title and 2131558529 for the content view. These numbers are only valid for one particular build of the generated R class. Once resources are added, removed or reordered, the IDs shift, and the activity quietly binds to the wrong views or gets null. This tends to show up as crashes or broken UI on the driver-selection screen. Each lookup should instead follow the named resource it means, so the screen keeps working as resources change.

Right now onViewChanged in SelectDriverActivity_ fills every field from a literal integer: tvTitle, tvAdd, refreshLayout, driverListView, sideLetterBar, searchEditText, searchLayout, emptyLayout, selectedRecyclerView, tvConfirm and layoutNoData. It does the same for the two clickable views, localView1 and localView2, which get click listeners. onCreate also passes a literal, 2131558529, to setContentView. Nothing ties these numbers to the XML they stand for. Aapt reassigns IDs whenever the resource set changes, so any layout or id edit anywhere in the app can break this class without a compile error. Because of the null checks on the click-target views, a broken back button would simply do nothing rather than fail loudly.

The fix is to import xyh.net.R and swap each literal for its symbolic name. The names I am using are tv_toolbar_title, tv_toolbar_right_text, refreshLayout, list_view, side_letter_bar, et_search_driver, ll_check_driver, ll_confirm_driver, rv_select_driver_list, tv_confirm, ll_add_empty, iv_toolbar_left_back, btn_retry and R.layout.activity_select_driver. I am not hardcoding fresh values or keeping a local constants table, because either would rot the same way the current literals do. Referencing R means the compiler catches a missing or renamed id. The sibling classes in this batch share numbers with this one, which helps me keep the mapping consistent. For example, 2131363568 is tv_toolbar_title in DriverManagerActivity_ and 2131362493 is iv_toolbar_left_back in both DriverManagerActivity_ and ReplaceVehicleActivity_. I apply the same mapping there and to CarDetailActivity_ and MyCardActivity_.

There are edge cases I need to check. The field names searchLayout and emptyLayout map to ll_check_driver and ll_confirm_driver, which don't match their names obviously. I should confirm those ids exist in activity_select_driver.xml with the expected view types, RelativeLayout and LinearLayout. Otherwise the casts will throw ClassCastException at inflation time. I also need to confirm that btn_retry and ll_add_empty live in that layout, or in an include it pulls in. The handlers attached to localView1 and localView2 stay as they are; only how the views are found changes. The R import must resolve to the app's package, xyh.net, which I should confirm against the manifest or namespace.

For testing, a launch test of SelectDriverActivity_ should assert that every bound field is non-null and of the declared type after onCreate. It should also check that clicking the toolbar back view and the retry button reaches their handlers. A build with an extra dummy resource added proves the binding no longer depends on specific numeric values.